The business programme screen misbehaves around favourites and reopening. Starring or unstarring an event often doesn't refresh the programme list, or it refreshes with events that have lost their conference rooms. Each time the view is recreated, more database subscriptions pile up. Opening an event's detail screen before the programme has loaded shows it without room, theme, hall, coorganizers or speakers. A response with missing lists, or a failed database insert, can crash the app. The list and the detail screen should always show correct selection state and full links, however the user arrives.

Right now getMeetItems zips the meet-event DAO stream with the favorites stream and writes the raw event list, with selection flags, into meetingListPreview. Room Flowables emit again on every table change, so zip pairs the Nth event emission with the Nth favorites emission. Once one side emits more often, the pairs go out of step. The list it publishes is also the bare DAO list, with no conferenceRoom attached, so whatever shows it loses the rooms. The big combiner in getConferenceRooms has the same problem: it zips rooms, themes, events and favorites, so a favorites change alone never reaches meetingList until the other three sources emit too.

For the combiner I am switching to combineLatest. Then any source, favorites included, re-runs the mapping with the latest values of the others, and it still posts from the io thread as before. For getMeetItems I am keeping zip but adding take(1), so each call is a one-shot pairing of the first emission from both sides. Instead of replacing the list, it sets isItemSelected on the items already in meetingList and reassigns that list, so the rooms survive. If meetingList has no value yet, nothing happens, which is acceptable because the combiner fills it with selection flags anyway. Mapping the current list in place is simpler than rebuilding room links here.

requestBuisnessProgramMeetings runs on every view creation and adds fresh long-lived subscriptions each time. I am clearing compositeDisposable at its start. This also cancels any getMeetItems or getMeetItemById work still in flight, which I think is fine because the view is being rebuilt. Several inserts end in subscribe() with no error consumer, so any failure goes to RxJava's global handler and probably crashes the app. I am giving them an error lambda that logs through wtf. The six reference inserts currently pass response.body()?.x, which can be null. I am inserting only the lists that are present.

getMeetItemById builds links only from LiveData already loaded. If the detail screen opens first, rooms, themes, halls, coorganizers and speakers are all null and the item comes out bare. I am moving the linking into a map on the io scheduler. For each list, it uses the LiveData value when present and otherwise reads blockingFirst from the matching DAO. Blocking is acceptable there because it sits on io, and Room Flowables emit the current table contents right away, even when empty. The hall lookup still has to follow the room lookup, since it matches through conferenceRoom.hallId. meetingitem is set on the main thread, and errors are logged. The speakers DAO getAll seems to be declared nullable, so I add !! at both call sites.

I am also changing DAO access from the getX() form to property access, such as meetEventDao and hallDao. That has to match how the database class actually exposes its DAOs, so I need to check its declaration before building. Other viewmodels that read these DAOs may need the same treatment.

Tests should pin down these cases. Toggling a favorite updates meetingList's selection flags without dropping conferenceRoom. Recreating the view several times leaves one set of subscriptions. getMeetItemById with empty LiveData still returns an item linked to its room, hall and speakers. A response missing some lists inserts the rest without crashing.